On the status saver screen, the top and bottom ad banners can stay hidden even when there are statuses to show. Once the list has been empty and the banners were hidden, they never come back after statuses appear. Also, for WhatsApp Business, an unreadable or empty status folder leaves the screen stale: the previous list and views stay as they were instead of showing the empty state. Both cases should show a screen that matches what is really in the folder.

When the list turns out non-empty, the refresh hides the empty layout through androidx.work.z_2.D (the name is unclear, but it is called on the empty layout). It never sets the topAd and bottomAd banner roots back to visible. The empty path sets those roots to GONE (8), so once they are hidden they stay hidden. I will set both roots to VISIBLE (0) in the non-empty branch of each source, the regular one and the Business one, reading this.binding with Intrinsics.checkNotNull as the nearby code does. That way the banners follow the current state instead of the last empty state.

For the Business source, the guard `listFiles != null && listFiles.length > 0` skips everything when the directory can't be listed or has no files, so no view updates at all. I could copy the empty handling into a new else branch. It is simpler to turn a null result into an empty array and let it run through the normal path: the sort and iteration do nothing, and the later empty check probably shows the empty layout and hides the ads. I still need to check that nothing between the loop and that check depends on having at least one file. After that, the null check is always true, which is harmless. Tests should check that the banners come back on an empty then non-empty refresh for both sources, and that a missing or empty Business directory shows the empty layout.